The executor interface in the `store2` package is named `Store2`. That name reads like a store, yet it is the contract for an executor that consumes intents, actions and state and produces messages and labels. Factories that return executor lambdas are misleading to read. The interface should carry a name that says what it is, and every executor factory and the store factory should refer to it by that name.

`WaitingDeliveryExecutorsFactory.provideExecutor()` returns a lambda that builds a new `WaitingDeliveryExecutor` with the shared dispatchers provider. Its declared return type is `() -> Store2<Intent2, Unit, State, State, Label>`. The interface behind that type exposes `init(executorContext)` and has contravariant intent, action and state parameters and covariant message and label parameters. So it is an executor contract, not a store, and `Store2` also sits awkwardly beside the real `Store` type in the same package. I am renaming the interface itself to `StoreExecutor` and keeping its variance and members as they are. I am not adding a typealias, because that would leave two names for one concept.

The rename touches every user. That includes this factory's import and return type, the other executor factories and presenters that return `() -> Store2<...>`, and the `executorFactory` parameter of `DefaultStoreFactory`. The `StoreFactory` interface probably needs the same update, and the remaining files still need a look. Nothing changes at runtime, so the check is that the project compiles and the existing store tests still pass.